When loading the watching history fails, the screen is stuck on its loading view or its pull-to-refresh spinner, and nothing tells the user what went wrong. A failure should end the loading and the refresh and show the error to the user. The screen should fall back to the list it already has, or to the empty view if it has none. A page that failed should load when the user scrolls again.

Right now showErrorMsg is empty. The activity calls showLoading on the MultipleStatusView before presenter.findWatchHistory, and only setVideoList ever switches away from that. So when a request fails, the loading view stays up on the first load, and the SwipeRefreshLayout keeps spinning after a pull. mPage has probably already been moved forward for the page that failed, so the next load-more asks for the page after it, and the failed rows are never fetched.

In showErrorMsg I'll toast the message with ToastUtils.showError and set isRefreshing to false. Then I'll show the empty view when mDataList is empty and the content view otherwise. I won't reset mPage to a fixed value. I'll clamp it to no more than the number of 20-row pages the list holds, (size + 19) / 20, with a floor of 1. That way a failure on the first load or on a refresh leaves page 1, and a failed load-more steps back to the last page the list holds, so the next load asks for the missing one. A partly filled last page counts as a page the list holds, so it is not asked for again.

The test should start offline, wait for the empty view and a toast, then go online and refresh to get 20 rows. After that, a scroll to the end while offline fails. Scrolling again once back online should bring the count to 22.